When a check plan list is filtered by status, the result does not depend on each round. Every round is kept or every round is dropped, based only on the requested status string. A null status empties the list, and a non-numeric one crashes with NumberFormatException. The filtered list should keep exactly those rounds whose own status is between 3 and 5 and drop the rest. This matters because users currently see either every round or none.

In CheckViewModel.filterRounds, when filter is true the predicate passed to filter on data.rounds is `status?.toInt() in 3..5`. It never reads the round being tested. So for any request the list is either kept whole or emptied. A null status gives a null, which is not in the range, so everything is dropped. A string like "4,5" throws NumberFormatException. The comment above the function describes exactly this behaviour. The fix is to test each round's own status, `it.status in 3..5`, which is what the task says is meant.

I considered parsing the requested status string into a set and matching against it. But the intended rule stated in the task is the fixed 3..5 range on the round's status, so I keep that rule and stop touching the status parameter inside the predicate. That also removes the crash. The posting stays as it is: the data is posted even when null, and unfiltered when filter is false. The doc comment describing the old behaviour goes away. For the test, I build a CheckPlanDataEntity with rounds of status 2 and 4 and pass "4,5", which would have thrown before. Because postValue goes through the main looper, I idle the main Looper and then assert that only "r4" remains in checkPlanData.